The callback class tracks a session timeout warning window and locks around it, but this client never shows such a dialog. The dead registration path and its misleading documentation should go, while screen saver code can still ask whether the warning is visible.

Today CallbackImpl keeps a static Window reference. The package-private showTimeoutDialog sets it, and the synchronized isTimeoutDialogVisible reports true only when that window exists and is visible. As far as I can tell, nothing in the client ever registers a dialog, so the field stays null and the query always answers false. I still need to confirm that no caller of showTimeoutDialog exists before I delete it. The class comment also describes a dialog that does not exist.

I will remove the field and the registration method, along with the java.awt.Window import. isTimeoutDialogVisible stays public because the screen saver check in DesktopMain probably calls it. It will simply return false, which also makes synchronized unnecessary. I will reword the comment so it no longer names showTimeoutDialog. A test should pin down that isTimeoutDialogVisible returns false, so the screen saver curtain is never held down by a timeout warning.